The cart badge on the product screens is driven by fields named selectedTab, pageIndex and titleView, and a constant named viewType. These names say nothing about the cart count they hold. Readers misread the add-to-cart and count-refresh callbacks. The code should name things for what they are, with no change in behaviour.

In AddToCartCallback, a successful result (code 1) reads the activity's selectedTab and adds the integer parsed from quantityText. It stores the sum back in selectedTab and writes it into titleView. That field is really the running cart count, and titleView is the view for R.id.title that shows it. ProductListActivity has the same problem: pageIndex holds the count, refreshCount is reset in onResume, defaultPageSize is 13, and ProductGridAdapter.viewType is the message code for an item added to the cart. I rename these to cartCount and cartCountView in both activities, rename refreshCount to searchOpenCount, rename defaultPageSize to REQUEST_PRODUCT_DETAIL, and rename viewType to MSG_ADDED_TO_CART. I rename rather than wrap the old fields, so no misleading alias is left behind.

Every reader and writer has to move at the same time: the count listeners, the refresh listeners, ProductListCountHandler, the field declarations and the findViewById assignments. The adapter and any other users of those names probably need a look too. The layout id stays R.id.title. The logic stays the same, so a test should pin down that adding a quantity of 3 to a count of 2 shows 5. A test should also check that a CartData reply resets the shown count.